The item price screen and its editor talk to each other through bare integers stored under the "update" key: 18 for bulk update, 167 for bulk update by rate, 583 for a single variation and 861 for the main item. These numbers are typed out separately where the request is built and again where the result is handled. One mistyped value would silently drop a result, and only comments explain what each number means. The sibling stock, purchase price, weight and on-sale screens have the same problem. I want each mode code defined once, in a shared place that both sides read.

Right now ItemPriceActivity puts a literal int into the bundle under "update" in three places. It puts 583 when a variation row is tapped, 18 in bulkUpdateButtonPress and 167 in bulkUpdateByRateButtonPress. The editor returns that value, and onActivityResult compares it against the same literals, plus 861 for the main item, to choose a branch. Nothing ties the sending side to the receiving side except the numbers being equal. A comment above the branch is the only legend, and the 583 comment near the click handler repeats part of it.

The fix is to name the codes on the editor class, EditItemPriceActivity, because the editor is the one that reads the incoming code and writes it back into the result. Defining them on ItemPriceActivity would make the editor depend on its caller. A separate shared constants class is possible. But the stock, purchase price, weight and on-sale screens each have their own editor with the same pattern. Keeping each screen's codes on its own editor matches how those pairs already work and lets price carry its extra 167 mode without the others needing it. So I reference EditItemPriceActivity.UPDATE_BULK, UPDATE_BULK_BY_RATE, UPDATE_VARIATION and UPDATE_ITEM in both the senders and onActivityResult.

The constants have to keep the same values: 18, 167, 583 and 861. Any bundle already in flight, and the editor's own handling, must keep matching. The editor class needs the public static final fields. Inside it, wherever it checks or echoes the code, it should use them too, and that still needs a look. The merge logic itself stays the same. Bulk modes still match by variation id and copy only the price, the single-variation branch updates every local match, and the main item branch copies the item price. The explanatory comments that list the raw numbers could be updated to point at the names, though they stay accurate as long as the values do.

A test should check that each button or row click starts the editor with the expected constant. It should also check that a result carrying each constant reaches the right branch: the bulk and by-rate results update matched variation prices, the variation result updates matching ids, and the item result updates the item price. Finally, it should assert the constant values stay at their current numbers.